Several Robolectric test classes each carry their own private copy of the same setup: registering a fake installed app with a launcher activity and package sizes, building a real .apk with aapt, and reading figures from /proc/meminfo. The copies have already drifted in signatures and in what they hard-code, for example the package name baked into the memory boost test's APK builder. I want this setup to live in one place that every test shares, with the same behaviour as today, so new tests do not add another copy and a fix lands once.

Right now the memory boost test has two private helpers. installApp builds a PackageInfo and an ApplicationInfo with FLAG_INSTALLED, adds it to the ShadowPackageManager along with a PackageStats that has only cacheSize set, and then registers a ".Main" activity with a MAIN/LAUNCHER intent filter. buildApk writes a one-line manifest to a temp directory and runs aapt against Debian's framework-res.apk to produce a real archive. The app manager test has its own installApp, with a different parameter list that takes the Application, and its own apk helper that takes a directory. The phone info test reads /proc/meminfo through its own meminfoMb. The shared Host class already parses /proc/meminfo inside setMachineMemory and already writes into ShadowPackageManager's static packageStatsMap when it installs the app under test.

The cause is that no shared helper exists, so every test class has written its own. The memory boost copy of buildApk even fixes the package name to com.example.notes, which would stop it from serving the app manager test, where a second package, com.example.game, is needed. So I will move these helpers into Host. installApp will take the package, label, version, extra flags and a ready-made PackageStats. Taking the whole stats object instead of one or two size arguments lets each caller fill in the fields it cares about: cacheSize for memory boost, codeSize and dataSize for the app manager. apk will take the full target file and the package name, so the caller decides where the archive goes and what it is named. meminfoKb will return the raw kB figure, and each caller converts it. setMachineMemory will multiply by 1024, and the phone info test will divide by 1024 to get back its MB.

I am keeping the flags parameter and OR-ing in FLAG_INSTALLED, because the app manager test installs a FLAG_SYSTEM clock app. The memory boost call site passes 0, which gives the same flags it had before. The app manager test will keep a thin local installApp that pins the version to "1.2" and builds the stats from code and data sizes. Its three call sites will be simpler than a direct call to Host.

There is one behaviour change to watch. setMachineMemory used to scan every line and leave total or available at 0 if a key was missing. meminfoKb loops until a line starts with the key, so if the key is absent, readLine returns null and the loop throws. That matches the phone info test's old helper, and MemTotal and MemAvailable are standard on Linux. It also reads the file twice now, which is harmless.

The app manager start() used to fetch its own PackageInfo and re-add it with addPackage just to attach sizes. A small Host.setPackageSize that only writes into packageStatsMap does that job and leaves the rest of the package data alone, and Host.install can use it too. I still need to check that packageStatsMap remains the field name in the Robolectric version in use.

For verification, the existing tests are the pin: memory boost must still list the 3 MB cache, the matching notes.apk and the older 0.9 one, and app manager must still show "Phone Booster" at 1.00 MB and Notes at 12.00 MB. Any leftover imports in the touched tests, such as ComponentName, IntentFilter, ShadowPackageManager and Files, should go.